When a user picks a catalogue access (the secondary user to act for) on the splash screen, the cached session keeps handing out the token it already has, or the one read from secure storage, until that token expires. That token was obtained without any reference to the chosen access, so the catalogue keeps being served under the wrong identity after a switch. The session should log in for the access currently selected and send it with the login. A change of selection should lead to a fresh login, not wait for expiry.

Today `CachedSession.load()` takes the in-memory token, or reads one through `SecurityManager.read`. It returns that token while `System.currentTimeMillis()` is below `expiresAt`. Otherwise it posts `login` and `password` as a form to the `token` endpoint, stores the result in memory and through `SecurityManager.update`, and returns it. Nothing in that path knows which catalogue access the user chose. The selection lives in preferences under `SettingKey.SELECTED_SECONDARY_USER_ID`, and the server needs it as `secondary_user_id` in the login form. So both the request and the reuse check have to take the selection into account.

I plan to remember, next to the token, the secondary user id it was issued for, in a private field guarded by the same `@Synchronized` lock. On each `load()` I read the current selection and reuse the token only if it has not expired and the remembered id equals the current one. On a fresh login I add `secondary_user_id` only when a selection exists and record it with the new token. I could have stored the id inside `AuthToken` or in secure storage, but that touches other code.

The cost is that a token read back from `SecurityManager` is assumed to match whatever is selected at that moment. After a restart with a changed selection, it would be reused until expiry. That is probably acceptable since the selection is made on the splash screen before use, but it is worth a look. Reading preferences needs the data layer. When `DataLayer.instance` is null I treat it as no selection, and a blank string also counts as none. Tests should cover three things: an unchanged selection reuses the token; switching to another id forces a new request carrying that id; no selection sends no `secondary_user_id` field.